On another user's profile, reporting them from the more-options sheet gives the wrong feedback. After the user confirms, the app does not tell them the report went through. Instead, the text the profile wants to show is treated as something to share.

The wanted behaviour is simple. Messages like "User Reported" and "User Blocked" should appear in the profile's own toast bar. Someone who reports or blocks another user needs to know the action took effect. The report, block and unblock flow must also keep running without an exception, since any exception would end the app on a device.

In `UserProfileFragment`, the view model's `messageEvent` is observed and any non-empty message is passed to `shareProfile(message)`. So when the profile posts an acknowledgement after a report, the fragment tries to share that text. The user never sees a confirmation in the profile's UI. The block result goes through `BlockResultObserver`. The "User Blocked" text probably reaches the screen through the same message event, but I still need to look at the view model to be sure.

The cause is that one observer is wired to the wrong action. The smallest correct fix is to make the observer call the fragment's own `showToast(message)`. I would keep the `isNullOrEmpty` guard so empty or reset events stay silent. I considered adding a separate event just for toasts and leaving `messageEvent` for sharing. Before deciding, I need to check whether anything emits on `messageEvent` intending a share. If sharing has its own trigger elsewhere, rerouting this observer is enough, and the rest of the view model does not need to change.

The toast has to land in the right bar. The profile's root view holds a `container_toast`, and the pages inside the profile have their own toast containers. A test that searches the whole tree for `tv_toast_messages` could therefore pick up a page's bar. The test should instead take the `container_toast` that is a direct child of the profile's root view and read its `tv_toast_messages`.

There is a related edge case in the logged-out path. A profile opened from a link by someone not signed in must not show a block message, even once its requests come back. That check belongs in `ProfileLinkJobTest`. It should wait until `BackendStandIn` has recorded at least two `user/public_profile/{username}` requests, settle a moment, and then assert that the profile's own toast text is still empty. This guards against the rerouted observer surfacing messages in that flow.

For the account-settings job, I would extend the existing block/unblock test rather than write a new one, because the setup is identical: Bob follows me, and I open his profile from the notifications list. I capture `bobId` from Bob up front. After the profile's user data loads, I tap more options, choose "Report", and confirm the alert dialog. Then I wait until `BackendStandIn.requests("user/$bobId/report")` holds exactly one request and the toast is shown reading "User Reported". Blocking then proceeds as before, with the blocklist reaching size 1. After that, a new assertion waits for the toast to read "User Blocked". Both waits should use the 15_000 settle bound the test already uses for backend effects.

The test must pin down four things. The report request is sent exactly once. Each acknowledgement appears in the profile's own toast bar with the exact text. The blocklist goes from one entry back to zero after unblocking. The `failures` list stays empty across reporting, blocking and unblocking. I also update the class doc and the closing comment to mention reporting, and I add the imports for `children` and `BackendStandIn`.